In the intercity booking screen, the code that fetches and shows the ride notice is named as if it toggled carpooling. The presenter method is `setPoolingEnabled` and the view callback is `setContentState`, with flags called `enabled`, `isFirstCreate` and `isInborder`. This misleads anyone reading the ride-notice tap handler and the code that runs once loading finishes. The wanted outcome is names that describe fetching and showing the ride notice, with behaviour unchanged.

Today, tapping `tv_ride_notice` calls `presenter.setPoolingEnabled(true)`, and `hideLoadingView` calls it with `false`. The presenter then fetches `getInterCityContent` and passes the flag to `view.setContentState`. The fragment uses that flag together with first-time, week-passed and changed-notice checks to decide whether to reset the read record and show the notice. So the boolean really means "the user asked for the notice," not pooling or first creation. The contract even names the same parameter differently on each side, `enabled` versus `isInborder`. That is why I'm renaming rather than adding a separate method: the logic is right, only the naming is wrong.

I'll rename the contract methods, the presenter implementation, the private `applyContent` parameter and the fragment override together, since the interface binds them. The condition stays the same, with the flag renamed `asked`. It's worth checking whether any other view or presenter implements this contract, because those would also need the new names. A test should confirm that tapping the notice always shows it, and that the automatic call after loading only shows it when the first-time, week-passed or changed-notice checks allow.